The SDK has no way to tell whether WeChat is installed on the device. Features that depend on WeChat, such as paying or sharing through it, can't check for it first. They can't hide that option or warn the user before trying to open an app that isn't there.

Util holds small static helpers that take a Context, like showNetFailToast, and nothing in it looks at which apps are installed. WeChat's package name is com.tencent.mm. The usual check is to ask the PackageManager for that package's info. getPackageInfo throws PackageManager.NameNotFoundException when the package is missing, so I catch that and return false, and return true otherwise. I'm putting it in Util instead of in a view so payment and login screens can both call it. Another approach would be to list every installed package and search for the name, but that costs more and says the same thing.

Callers still need a look. They should probably run this check before starting a WeChat flow. On newer Android versions, package visibility rules may make a query for another app fail unless the manifest declares it, so the manifest probably needs checking too. A test should pin down true when com.tencent.mm is present and false when it is missing, with no exception escaping.